The lottery apply screen is wired through the generic submit contract, so its model, view and presenter are tied to a shared interface. It should have a contract of its own. That lets the screen change its model or view methods without affecting other submit flows.

Today LotteryApplyPresenter extends BasePresenter with SubmitContract.Model and SubmitContract.View2. The same types run through the rest of the chain. LotteryApplyModel implements SubmitContract.Model, LotteryApplyModule binds it to that type, and LotteryApplyActivity implements SubmitContract.View2. LotteryApplyComponent's builder takes a SubmitContract.View2, and the hand-written DaggerLotteryApplyComponent and LotteryApplyPresenterFactory carry those types too. SubmitContract is probably shared with other submit screens, so any method this screen needs has to go on an interface it doesn't own.

I'll point every lottery-apply piece at a dedicated LotteryApplyContract that keeps the same Model and View2 shape, so the wiring keeps its structure. This also covers the hand-written factory and component, whose Provider fields, builder setter and the checkBuilderRequirement class literal all name the contract type. A type mismatch anywhere would break Dagger resolution. The factory's field names viewProvider and modelProvider don't match the types they hold, which is unclear, and I'll leave them alone. A check should confirm the graph still builds and that the presenter receives LotteryApplyModel and the activity.